The favourites list's article view has several robustness problems. The WebView's per-page ad-check cache is an ordinary map, but it is read and written from the WebView's request-interception callbacks, which can run on more than one thread. Tapping translate before the page has a URL runs the translate path with nothing to translate. The report-posting requests leave their writers and readers open if something fails partway. Fetching a favourite's feed has no time limit, so a server that never answers leaves the progress HUD on screen for good. All of these should behave sensibly.

The WebViewClient in this adapter keeps a `cache` field of type HashMap<String, Boolean> that records whether a URL is an ad. A stored null counts as "not an ad". WebView calls shouldInterceptRequest on several threads, so this unsynchronized map is written concurrently. That can corrupt it or lose entries. The simplest fix is to make the field a ConcurrentHashMap, with the same key and value types.

I have to be careful here, because ConcurrentHashMap rejects null values and null keys. The comment says a stored null means "not an ad". I need to look at the interception code, which is outside these hunks, to check whether it ever calls put with a null Boolean. If it does, that put now throws. Any such path has to store Boolean.FALSE instead, or skip the put. I will update the comment to explain why the map is concurrent. The sibling adapters use the same cache pattern and get the same treatment. Synchronizing the callback methods would also work, but it would serialize every resource load, which is a worse trade.

Both translate entry points, the button's onClick and the bottom-sheet action_translate case, build the translator URL from webView.getUrl(). Before the first page has loaded, getUrl() can return null, and URL-encoding null fails. I will add an early exit when the URL is null. In onClick that is a return. In the switch case it is a break, so the rest of the menu handling still runs normally. The check goes at the start of each branch, before any string building.

The two background tasks that post data open an OutputStreamWriter and a BufferedReader on the connection and close only the writer, and only if nothing throws first. The reader is never closed. I will wrap each stream in its own try-with-resources so both get closed. The write still finishes before the response is read. Reading the response to the end is kept, because the comment says that is what completes the request. The outer catch still swallows errors exactly as it does now.

The feed fetch calls url.openConnection().getInputStream() with no timeouts and never closes the stream. If the server accepts the connection and then stalls, the task never returns. The message that hides the HUD, what = 2 on the error path, never fires. I will keep the URLConnection in a variable and set a 5000 ms connect timeout and a 5000 ms read timeout on it. Parsing moves inside a try-with-resources. Because the timeouts throw a plain exception, the existing error handling is what sends what = 2 and dismisses the HUD, which the comment will say. The feedCache lookup before the fetch stays as it is.

For tests, I want a check that the interception callbacks never put a null into the concurrent cache. A translate tap on a WebView whose getUrl() returns null should do nothing and not crash. A feed fetch against a server that accepts the connection and then stays silent should fail within roughly the timeout and clear the HUD. Parallel shouldInterceptRequest calls should finish without a ConcurrentModificationException or lost entries.